In the Promax Kids live player, the view list handed to the shared player UI wiring includes the search results channel list but not the left menu's subcategories list. The subcategories list in the left menu needs to be wired up and behave like the other lists.

Right now PromaxKidsLivePlayerUI collects its views from the binding into locals. It takes binding.searchChannelsRecyclerView as searchResultsList and passes it along with favouritesList, searchLayout, searchInputView and the right menu header views. It never references the left menu's subcategoriesRecyclerview. The receiving side probably expects a subcategories list at that position, so I want binding.leftMenu.subcategoriesRecyclerview there. The simplest fix is to replace that one local and its argument, and leave the order and count of the other arguments alone.

Before I do this I still need to check two things: what the receiving parameter is named and typed, and whether search results are still supplied some other way. If the layout keeps searchChannelsRecyclerView, it would go unused here, and the Kids layout might need to hide or drop it. A test should inflate the Kids player and confirm that subcategories show up in the left menu and respond to selection, and that search and favourites still work.